On the AI generate page, pressing back while the script is done shows a quit confirmation dialog. If the page is recreated while that dialog is up, for example by a rotation or another configuration change, the dialog comes back empty, with no message and no buttons. The user is left with a blank box and no clear way to respond. After recreation the page should show no leftover quit dialog. The back press can simply prompt again. There should also be a test that covers this case.

The quit dialog is an AIAlertDialogFragment, shown in the child fragment manager of the script fragment that sits in R.id.layout_c (a FragmentAiScriptGenerate). Builder.create fills its fields into plain members, not into arguments. When the FragmentManager restores the fragment after recreation, it builds a fresh instance with all of those fields null, and onCreateView draws a blank dialog. One fix is to move every field into the arguments bundle. That doesn't work for the click callbacks, which are lambdas and can't be parcelled. So the restored instance has nothing useful to show. The simplest honest fix is to dismiss it in onCreate when savedInstanceState is non-null, and I'll extend the class comment to say so.

The test needs the activity controller so it can call recreate(). I'll keep the controller in a field that open() sets, instead of returning only the built activity. The flow is: open the page, bring the script to its finished state with finishedScript, press back, and wait until the script fragment's child fragment manager holds a fragment (the dialog). Then recreate, idle the main looper so the dismiss takes effect, and look up layout_c again.

The test should check two things. The restored fragment is still a FragmentAiScriptGenerate, so the page itself survives recreation. Its child fragments are empty, so no blank dialog remains. An edge case is the dismiss during onCreate being handled asynchronously, which is why the looper has to be idled before the assertions.